The passenger rides interactor reports its results through helpers named as though they were about fetching a profile. This is misleading to anyone reading or debugging the rides flow, and it invites confusion with the actual profile interactors. Name them after what they report, the rides result, without changing any behaviour.

PassengerGetRidesInteractorImpl fetches the passenger's rides. In onResponse it reports success only when the code is 200 and the body is not null, passing the List<CustomerRide> on. Every other response, and every onFailure after the base handler runs, is reported as failure. Both outcomes go through private helpers that post a Runnable to mainThread, but the helpers are called notifyGetProfileSuccess and notifyGetProfileFailure. The names were probably carried over from a profile interactor. They say "profile" while the method takes customer rides.

I'm renaming them to notifyGetRidesSuccess and notifyGetRidesFailure and updating the three call sites. The 200 plus non-null check, the main-thread posting and the failure after the base handler all stay exactly as they are. Because the helpers are private, nothing outside this class can call them. Still, I'll search the project for other interactors with the same copied names and rename those in the same way. An existing test for this interactor should still pass unchanged. It should check that a 200 with a body gives the rides list, and that a non-200 response, a null body or a network error each gives failure.